The "check version" entry on the settings screen never asks the server. It only reads whatever update state is already known locally. So it can say "已是最新版本" even when a newer release exists, and it stays silent when a newer version is already known. It should actually query the server and report the result: up to date, a new version, or a failed check. Then it should refresh the update badge.

Today UpdateHelper.checkUpdate returns early if the activity is finishing. Otherwise it consults UpdateManager.hasUpdate(), which is only whatever was cached earlier. It toasts "已是最新版本" when that is false, then fires onUpdateCheckDone and onUpdateStatusChanged right away. No network request happens, and nothing is said when an update is known or when checking fails. ActionHelper already does the real thing: a background thread calls checkVersion with the app's version code, then posts back to the main thread to toast one of three messages and notify its callback. I'm moving that sequence into UpdateManager as a shared method that takes the activity and a completion Runnable, rather than copying the thread code a second time. Both helpers then call it.

The finishing check stays up front here. The shared method re-checks isFinishing on the main thread after the response, so a closed screen gets neither a toast nor the callbacks. With the toast gone from this class, the Context field and the ToastUtils import are unused. I'll drop them but keep the constructor signature for callers. A Robolectric test should click check_version with a stubbed server answer and assert the toast that is shown, which pins down that the server is really consulted.